The fragment code that handles the locked-category password dialog calls an unclear accessor, `fragment.g()`, to get its context. It should use the standard `getActivity()` instead, matching the rest of the fragment code now being moved to readable framework names. The toasts and dialog behaviour themselves stay unchanged.

In ActionClickListener, choosing a locked category builds a PasswordDialog from `fragment.g()`. The password check in the same class shows its "A senha não pode ficar em branco!" and "Erro de senha!" toasts with `fragment.g()` as the context. The name `g()` says nothing about what it returns. From how it is used, it is probably the host activity, since other places call `finishAffinity()` and `finish()` on it. The related callbacks (PasswordCheckListener, SerieCallback, HomeBackCallback, ChannelBackCallback, BackPressCallback) and the login/AppStore listener are moving to `getActivity()`. LiveTvFragment is moving to `onCreate` and `onCreateView`. If this class kept `g()`, it would fall out of step with them and could break once the fragment base only exposes the standard API.

I only swap the accessor at the three call sites. The trim, the empty check, the comparison against `getUser_info().getPassword()`, and the `Toast.LENGTH_SHORT` durations stay as they are. `getActivity()` can return null when the fragment is detached. `g()` might behave differently there, and that still needs a look. A test should pin down that a blank input and a wrong password each show the right toast, and that a matching password dismisses the dialog and opens the category.